The parenthesis button on the calculator only closes a bracket when the input ends with '('. After typing "sin(3" it inserts another '(' and never a ')'. Users need that button to close an open bracket after a number or expression, so they can finish expressions without a separate close key.

Today the parenthesis handler checks the last character of the input. If it is '(', it inserts ")" and sets left. If it is ')', the branch is empty, so nothing happens there and left stays false. Any other last character also leaves left false, so '(' gets appended. That means "sin(3" becomes "sin(3(", and there is no way to close a bracket once something has been typed after it. I keep the '(' case as it is and replace the empty ')' branch with a call to Logic.closesBracket(text). When it allows a close, the handler inserts ")" and sets left, so the '(' fallback is skipped. This helper probably still needs writing in Logic, which is shared code.

Putting the decision in Logic keeps bracket counting out of the listener. I also extend the comment above the case to say when ')' is appended. Empty input still gets nothing, since count is -1. Tests should pin down that "sin(3" becomes "sin(3)" and "3" becomes "3(". They should also check what happens with balanced input like "(3)", which depends on what closesBracket returns.